When the gloves detail request comes back with code 0 but its data cannot be parsed, the screen still treats the load as successful. Success should be reported only when a usable detail object is actually produced, so later logic doesn't act on a failed load.

Right now onNetResult sets isSucc to true as soon as getCode() is 0. Only afterwards does it parse the data with NetControllerV171.parseJsonToObj into the bean field. If parsing returns null, the flag still says success. Whatever reads isSucc later probably acts as though data loaded. The bean field is also overwritten with null, which drops any previously loaded detail.

I'll parse into a local first and derive isSucc from whether that local is non-null. I assign bean only on success, then continue with the existing adv handling. That makes the flag depend on the result, not the response code alone. It also keeps the old bean when a parse fails. Checking bean after assigning it would fix the flag but would still wipe the field.

Tests should cover code 0 with unparsable data (isSucc false, prior bean unchanged) and code 0 with valid data (isSucc true, bean set). I still need to look at how the non-zero code path sets isSucc and what reads it later.